The Alipay presenter's method signatures no longer match what the API expects. Book payment is taking an address id where the backend wants a purchase quantity. Order payment names its arguments type and amount, but callers supply order numbers, a course name and an order type. Parameter names and meanings should match the current API so that callers pass the right values.

Right now `alipayBook` takes `bookId` and `addressId` and forwards them to `mApiService.alipayBook` with the stored `userId` between them. `alipayOrder` takes `orderId`, `type` and `amount` and forwards them with `userId` and a fixed "0". The API calls and their positions stay the same. What is wrong is the meaning of the parameters. The third value for a book payment is a buy count, not an address. The order payment carries `orderNos`, `courseName` and `orderType`, which is already how the WeChat activity calls its presenter. So I rename the parameters and update the doc comment to say that `courseName` and `orderType` are forwarded unchanged and that the fifth argument is still "0".

Because the types stay String, a caller that still passes an address id compiles without complaint. I need to check every caller of `alipayBook` and `alipayOrder` and make sure it now passes a quantity and the order numbers, name and type. The WeChat presenter gets matching names, and its method is renamed to `wechatpayOrder`. A test should pin down that the values reach `mApiService` in the same order, with `userId` fourth and "0" fifth for orders.